The home-screen widget tests never open the widget's configure screen. They write a saved route straight into the widget's data store and fire the refresh broadcast, so nothing checks that a user can set a widget up. The configurator should be covered the way a user reaches it: the launcher starts it from the provider's info, places are chosen by typing, dates come from the calendar, and saving shows the route and its dates on the widget. Tapping the widget's header should reopen the configurator on the saved route. Any app code that blocks this path needs fixing.

Today the first test adds a widget, checks that it shows the migration error, and then builds a `SearchConfig` by hand: Edinburgh to everywhere on anytime dates. It stores that with `widgetDataManager.putConfig` and sends "widget_refresh_event" to the provider. The second test does the same for Dublin and then runs the update job. Both skip `WidgetConfiguratorActivity`, `AutoSuggestFragment` and `CalendarFragment`, which is everything a user touches. A broken configurator would pass, and the tests depend on internal types like `Place`, `PlaceType`, `SkyDate`, `CabinClass` and `WidgetConfiguration`.

I want a `configure` helper that starts the screen the way the launcher does. It reads the provider's receiver info with GET_META_DATA and loads the `android.appwidget.provider` XML. It takes the android `configure` attribute from the first start tag and builds an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It asserts that the package manager resolves that intent to the named activity, then builds the activity with Robolectric. I prefer this to building `WidgetConfiguratorActivity` directly, because a wrong or missing `configure` attribute in the provider XML would then fail the test. Three more helpers follow. `pick` clicks the config row's outbound or inbound holder, types into `searchBoxEditText`, waits for a row containing the name, and clicks it. `pickDates` opens the departure calendar, picks the 15th and 20th of next month, and confirms. `save` fires `menu_save` on the toolbar and asserts the screen finishes with RESULT_OK. The fake autosuggest server needs countries and cities for Edinburgh, Barcelona and Dublin.

Driving the screen for real needs app changes. The configurator takes its components from the older `go.dagger` graph, and the application probably has nothing that serves that graph in this process. So `SkyscannerApplication` will build it lazily over `DefaultComponentRepository`, using the widget's process and widget components. Before returning it, it runs the process-start build-config gateway and the config flag, tweak and join gateways. It answers the "AppComponent" system service, and the activity overrides `getRootComponent` to fetch it through `CoreUtil.getDaggerComponent`. The widget's process graph moves into its own lazy property so both graphs share it. In `AutoSuggestScreenPresenterImpl`, the autosuggest client calls back on its executor's thread, so `setRows` and the error handling will post to a main-looper `Handler`. `CalendarFragment` will cast `searchButton` to `GoBpkButton` instead of `GoButton`, which is probably what the layout now inflates.

Edge cases follow. Dates are computed from `Calendar` plus one month and formatted "MMM d" in English, so the expected text follows the run date. Next month's view is taken at `headerViewsCount + 1` in the day picker. When finding a day, Button instances are skipped so the confirm button is never matched by its label. The second test picks only an origin, relying on the destination defaulting to everywhere, and finds the update job by the `WidgetUpdaterService$id` tag that saving schedules. Waiting uses `app.awaitUntil`, because results arrive off the main thread and only then post back.

For the header, I click `widget_info_holder` on the launcher's view and take the next started activity from the application shadow. I build the configurator from that intent and read the config row's texts. I expect both place names and a date ending in the departure. I check with `containsAll` and `endsWith` rather than exact equality because the row's date format may add a prefix.

The test should pin down four things. Before setup, the widget shows `widget_error_migration`. After saving, it shows exactly "Edinburgh (Any) - Barcelona (Any)", the "departure - back" dates, and an empty error text. The header reopens the screen on the saved route. A Dublin-to-everywhere widget still lists Spain with the 89 fare.